The adapter that draws the pass badge on child nodes styles the badge border through calls with unclear short names (e, A0, I0, P). Nobody can tell from reading it what each call does or whether it is correct. The styling should use the shape library's named, readable methods. The badge must look exactly as it does now, with the same colours, border width and text.

In ChildNodeAdapter, two status branches each make the pass badge visible. Each takes passView's shape builder through e(), sets a colour with A0 and a width with I0 from dp_2, then applies it with P. The first branch uses color_AAA9AD and the un-activate string. The status == 2 branch uses color_34DFFF and the pass string. Each branch sets the same colour as the text colour and hides statusView. Judging by the comment and the argument types, A0 is probably the stroke colour, I0 the stroke width and P applies the result to the background. The names themselves don't say so. I want the library's own readable calls instead: getShapeDrawableBuilder, setStrokeColor, setStrokeWidth and intoBackground. The call order and arguments stay the same, so behaviour should not change.

The same opaque pattern appears in the recharge adapters, BindingDeviceAdapter, DomainNameMarketAdapter and ActivityAdapter. There, r0 maps to setSolidColor, so those files should be converted together for consistency. Other callers still need a search. A check should confirm that both branches still draw a dp_2 stroke in the same colour as the text, with the correct string and statusView gone.